The hotel info screen's click handler is out of step with the rest of the fragments. It still reaches navigation through `getNavController()`, while other listeners use the fragment's `getNavigator()`. It also flips the liked flag through a one-letter `k` call that says nothing about what it does.

I want this handler to use the same navigation accessor as its neighbours, and to set LiveData values through the readable setter. Every button should behave exactly as before: back, my page, like, login redirects, coupons and date selection. Then the screen keeps building and stays readable alongside the code around it.

The handler switches on `action`. Case 0 clears the binding's `contentContainer` and pops the back stack. The my-page style cases read `login_type` from `loginStorage`. They send the user to `action_global_loginFragment` when that value is null or empty, and to `action_global_mypageValtaviaFragment` otherwise. The like case calls `like()` on `LodgementDetailViewModel` in at least one branch, then sets `isLiked` to whether its current value equals `Boolean.FALSE`. Without a login, it sends the user to the login fragment instead. The coupon case either goes to login or loads coupons and raises `couponPopupVisible`. Case 8 opens `action_global_homeSelectDateFragment`. Every navigation call goes through `homeHotelInfoFragment.getNavController()`.

Other callers already call `getNavigator()` on their fragments, for example the search map listener and `ObserverCallback`. Those are being moved from bare `m()`, `n(...)` and `k(...)` to `popBackStack` and `navigate`. So the fragment-level navigation accessor is `getNavigator()`, and `getNavController()` is probably going away or being renamed with it. This file already uses the descriptive `popBackStack()` and `navigate(id, null)` names, so only the accessor needs to change. The argument lists stay as they are: each destination id with a null bundle.

For `isLiked`, the one-letter `k` is the LiveData value setter. The sibling files replace `k` with `setValue` on `dialogVisible`, `lodgementTypes` and `loading`, and I do the same here. The toggle expression itself stays unchanged. It compares the current value with `Boolean.FALSE` through `Objects.equals`, so a null current value produces false rather than true. I keep that behaviour as it is, because the aim is alignment, not a change to how liking works.

I could keep a thin `getNavController()` alias on the fragment so this file would not need touching. That would leave two names for one thing, and the other listeners are already being moved onto `getNavigator()`. A single accessor is easier to follow. The `couponPopupVisible.k(Boolean.TRUE)` call in the coupon branch stays on `k` for now. Whether `k` remains valid there after the wider setter rename still needs a look, and I shouldn't assume it does.

Beyond this file, I still need to check that the fragment base class behind `homeHotelInfoFragment` exposes `getNavigator()` returning the type that has `popBackStack()` and `navigate(int, Bundle)`. I also need to check that no other caller still depends on `getNavController()`. The other changed listeners suggest the same rename is being applied across the project, probably in more files than I've checked so far.

A test should pin down that each action reaches the same destination as before:
- Case 0 clears `contentContainer` and pops once.
- A logged-out user reaches the login action from the my-page, like and coupon paths.
- A logged-in user reaches `mypageValtaviaFragment` from the my-page paths.
- Case 8 navigates to the date selection action.
- `isLiked` goes from false to true and from true to false when toggled.